The page-change listener for the natural wonders pager implements the support library's page-change interface through short, opaque names (ViewPager.f and methods a/b). This is unreadable and fragile. It should use the public interface and its real callback names so it compiles cleanly and is maintainable.

WonderPageChangeListener currently implements ViewPager.f and overrides a(int, float, int), a(int) and b(int). Those names mean nothing to a reader. Two overloads share the name a, so telling the scroll-state callback from the scroll callback depends only on argument count. The public support-library interface is ViewPager.OnPageChangeListener, with onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). I map each method by signature and by the order the sibling listeners use. The three-argument a becomes onPageScrolled and keeps its existing logic, which writes the pager position into pageLimit. The single-int a becomes onPageScrollStateChanged, and b becomes onPageSelected. Both stay empty.

The same rename has to happen across the other listeners: BodyFacts, festival and continents. In NaturalSevenWonders the registration call switches to addOnPageChangeListener, and the adapter takes getSupportFragmentManager(). Otherwise nothing compiles consistently. A test should swipe and tap Next/Back and check that pageLimit follows the visible page.